When a coroutine running a PSP request is cancelled, the request does not stop. It reports a failure result as if the network call had gone wrong. Cancellation should pass through untouched so the caller's coroutine ends promptly and no misleading error is reported.

In sendRequest, the call to apiCall is wrapped in a catch of Throwable, and anything thrown there becomes PspResult.Failure via pspErrorFactory.create. Coroutine cancellation shows up inside a suspend call as a CancellationException. So when the scope is cancelled mid-call, the exception is swallowed and turned into an ordinary failure. The surrounding code then carries on with a result instead of unwinding. That breaks structured concurrency and can produce error handling or UI for a request the user abandoned on purpose.

The simplest fix is to catch CancellationException first and rethrow it, leaving the catch-all in place for real errors. I'd use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so no coroutines import is needed. A test should cancel a job whose apiCall suspends and check that the job ends cancelled with no Failure produced. It should also check that other throwables still map to Failure.